The static field that holds the inflated singleton in CameraLockScreenDefault has the same name as its class. This makes every reference to it read like a type, which confuses readers and tools. It should be renamed to follow the project's m-prefix convention for fields. Behaviour must stay identical.

Right now the class declares a public static field of type CameraLockScreenDefault that is also named CameraLockScreenDefault. getLayoutFromXml assigns the inflated layout to it, and getInstance returns it. Java allows this because fields and types live in different namespaces. Still, a line like "CameraLockScreenDefault = (CameraLockScreenDefault) ..." is hard to read. A static member access such as CameraLockScreenDefault.x becomes ambiguous to a human reader. The other statics, mContext and mViewGroup, already use the m prefix, so renaming the field to mCameraLockScreenDefault brings it in line. I am not restructuring the singleton. I am also not making the field private, even though getInstance already exists, because that would change the public surface.

The field is public, so other classes may reference it directly by its old name. Those references still need a look and must be updated to the new name or switched to getInstance(). The compiler will catch any I miss. There is no logic change to test. A build that succeeds, plus a check that getInstance returns the same view getLayoutFromXml produced, is enough.